The bridge classes perform their null checks through an unclear helper, `u4.h_2`, with one-letter methods like `d`, `e`, `b` and `a`. Nobody can tell what these calls do. The checks should use the standard Kotlin runtime null-check calls so they read clearly, with no change in behaviour.

In SystemUiVisibilityListener, the handler looks at the system UI visibility flags. When the bit with value 4 is cleared it treats fullscreen as exited, then gets the decor view and checks it with `u4.h_2.d(decorView, "getDecorView(...)")`. After that it clears the listener, resets visibility to 0 and calls `callback.G()`. That `d` call is an expression-value null check, so I am replacing it with `Intrinsics.checkNotNullExpressionValue` using the same message string and adding the `kotlin.jvm.internal.Intrinsics` import. The rest of the handler stays as it is.

I am doing this across the bridges together. FullscreenTask, PurchaseCallback, SqlBridge, AudioRecorderBridge and PdfBridge use the same mapping: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `a` becomes `areEqual`. The messages stay the same. I still need to check that `u4.h_2` has no other behaviour before calling the swap purely cosmetic, and whether any callers remain. A test should check that leaving fullscreen still removes the listener, resets visibility to 0 and fires the callback exactly once.